The hand-maintained Moshi adapters, NDGatewaysJsonAdapter among them, import JsonWriter, the type helpers and the null/missing-property helpers from packages such as json, app.reflect and moshi.adapters instead of from Moshi itself. These adapters should depend only on Moshi's own API, the way the rest of the adapter code does. That keeps them compiling and behaving like generated adapters.

Today NDGatewaysJsonAdapter gets JsonWriter from json, TypeUtil.newParameterizedType from app.reflect, and TypeSupport.unexpectedNull and TypeSupport.DEFAULT_CONSTRUCTOR_MARKER from moshi.adapters. Moshi already provides each of these. JsonWriter lives in com.squareup.moshi. Types.newParameterizedType builds the List<NDGateway> type for listOfNDGatewayAdapter. com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and those are what generated adapters call. I'm switching to those and leaving the adapter logic alone. I could keep the intermediate wrappers and just repair their packages, but that still leaves an extra layer between these adapters and Moshi, and the other adapters have the same problem. So I'm pointing GeneralPostJsonAdapter, AppAttributesJsonAdapter, SingleDeviceExtraAttributeJsonAdapter, GDPScanListJsonAdapter and the rest at the same Moshi classes in the same pass. Some of those use static imports, like newParameterizedType and missingProperty, and Types.subtypeOf also needs the matching swap.

Behaviour has to stay the same. An explicit null for gateways still throws unexpectedNull. The mask bit is still cleared only when a value was read. The defaults constructor is still looked up with MutableList, the primitive int and the marker class as its parameter types. The marker must be Kotlin's DefaultConstructorMarker class, which Moshi's DEFAULT_CONSTRUCTOR_MARKER holds, or getDeclaredConstructor can't find the synthetic constructor. Tests should round-trip NDGateways, check that a missing gateways key falls back to the default through that constructor, and check that a JSON null fails with JsonDataException. Any leftover imports from the old packages elsewhere probably still need a look.